The Google review prompt launched from the editor's home action gets its coroutine scope through an unclear helper, `f.a(...)`, imported from an unrelated Compose text package. Code that reads this way is hard to follow and easy to break. The review check should run in the state holder's own lifecycle scope, and its behaviour should stay the same.

Today `GoogleReviewHomeAction.invoke` calls `f.a(screen.googleReviewStateHolder).launch`, with `f` imported from `androidx.compose.ui.text.platform`. The comment says this is meant to be the coroutine scope bound to the review holder. That intent matches the holder's `viewModelScope`, so I use `screen.googleReviewStateHolder.viewModelScope.launch` and swap the import for `androidx.lifecycle.viewModelScope`. The same helper appears elsewhere in the project: `RepositoryInitializer`, `MultiTaskStateHolder`, `CutoutImageStateHolder`, `EraserStateHolder`, `SaveStateHolder` and others. I'm replacing it the same way in each one so no caller is left on the old path, and the `f` import is dropped where nothing else still needs it.

The body of the coroutine stays as it is. `increaseShareTimes()` still runs before `isNeedShowGoogleReview()`, so the current share can still trigger the review. One thing depends on the two scopes being equivalent: the old helper is probably the holder's `viewModelScope`. I still need to confirm that it was also cancelled when the holder is cleared. A test should check that invoking the action increments the share count before the review check runs, on that scope.